When a user edits an existing rite, there is no way to open the warm-up or cool-down planner for it. The hub hands the execution route a start callback, but the editor ignores it. As a result, a rite's stored preparation choice can only come from elsewhere. Below the editor, an existing rite should show each phase, its current choice and a Change action that opens the planner for that phase. A new rite shows none of this, since its choice cannot be stored.

Today TrainingScreens.executionScreen calls RiteEditorKt.riteEditorScreen with presetId, onBack and the view model, and then PreparationChoices.keepChoice. The onStart Function3 the hub passes (the planner opener, EntryNavAction) is dropped, so nothing in this screen can ever navigate to the planner. keepChoice already stores whatever selection comes back for an existing rite, but there is no path to reach the planner from the rite. The editor itself has no slot for extra content. Rather than changing its signature, I route the call through a Kotlin wrapper in PreparationChoices, editorScreen. It lays out the editor in a weighted box and adds phase rows beneath it. The wrapper takes onStart and no longer receives the view model, so the editor resolves its own.

The edge case is presetId being null for a new rite: no rows are shown, because keepChoice could not store the choice. Each row's Change calls onStart with the phase, presetId and a null session. A test should pin down three things. No rows appear for a null id. Both phases appear for an existing rite. Change invokes onStart with the right phase and id. The viewModel parameter of executionScreen goes unused. That is probably fine, but the callers still need a look.